The lens model picker does not build cleanly: with search text, the query branch does not yield the list of model names that the other branch and the fragment's declared result type expect. Its selection field also reads as if it were the base class's private field. Both should be fixed so the picker compiles and highlights the chosen model.

In SelectLensModelFragment, queryValues picks between two sources. With non-blank search text it wraps AttributeValuesCallable in Observable.fromCallable. Otherwise it asks cachedProductsProvider.getCachedModelsFor for cached models. The callable probably does not declare List<String> as its result, so that branch does not type as Observable<List<String>>. The sibling pickers for consumable products and items have the same mismatch, and I fix them the same way. I keep the callables unchanged and map each result with a cast to a list of the element type. This cast is unchecked for the element type, so a wrong element would only surface later, when a value is read.

The private selectedValue comment already says it is separate from the base class's field. Renaming it to selectedModelName removes that confusion. isSelected still compares the value to the argument, and an empty string still means nothing is selected. A test should check that a searched query emits model names, and that isSelected matches only the stored model name.